In DeviceFoundHandler, the branch that reacts to the device name status reads and writes LiveData through the cryptic one-letter calls d() and h(). That makes the code hard to read and review. The wanted outcome is the standard getValue/setValue accessors everywhere, matching the names the other files are to adopt, with exactly the same visibility behaviour as today.

Today, in code 2, the handler reads viewModel.statusText with d() and trims it. If the result is empty, it hides the list and the title, shows the button, and sets progressVisible to R.string.please_enter_device_name. Otherwise it fires closeEvent with null when sameTextFound is true, sets the button's visibility to sameTextFound, shows the list, and sets the title's visibility to the inverse of sameTextFound. The only problem is readability: h and d say nothing about what they do. Other files are to move to setValue/getValue and observe, for example the fragment's statusText.e registration and its statusText.h(statusText.d() + " "). So this handler should use the same names for statusText and the visibility LiveData it touches.

This is a rename only, so the logic must not change. That includes the trim-based empty check, where whitespace-only input still counts as empty, and the way closeEvent fires only on a name clash. The remaining e() and h() calls elsewhere still need a look, because this change does not reach them. A test should pin down both branches: blank or whitespace input, and a unique versus a clashing name. It should check the four visibility values and whether closeEvent fires.